The continuation classes in the remote-config package extend a local base class, Continuation2, and use local callback types such as Action4. They should instead use the standard Kotlin coroutine and function types, so these classes work with the real coroutine runtime and the rest of the code.

SuspendedCall holds the state of a suspended owner.execute call: the label, the result, the request, a session callback and a timeout. Right now it extends Continuation2, and its constructor takes a Continuation2 as the completion. Its session field is typed as Action4. Those types are project-local names for what are really the Kotlin base continuation and a no-argument function. Keeping them means SuspendedCall cannot be handed to code that expects the real kotlin.coroutines types. So I am changing the superclass to ContinuationImpl, the completion parameter to ContinuationImpl, and session to Function0, and importing them from kotlin.

The same change has to go through every sibling continuation, such as OwnerSuspendContinuation and CoroutineTask. The multi-task lambda also needs its ResultCallback2 and Action4 casts replaced, because those local types now stand for Function1 and Function0. I still need to check every caller that builds a SuspendedCall and passes it a completion, since a plain Continuation no longer fits that parameter. A test should resume the owner.execute path and check that label, session and timeoutMillis keep their values across suspension.